The room contract history tests carry their own copy of the reflection that finds the room page's popup menu and taps an item. They also read a room card's state through a long JSON chain that other room tests repeat. Both should use the helpers the room page tests share. In the test that lists ended and renewed contracts apart, the seed data marks an ended contract with a checkout status and a renewal with a preview flag. It should instead describe them the way real records do: an ended contract by a term that is over, and a renewal by a link to the contract it renews.

Right now the delete-contract test clicks `text_bianji`, then reflects on `RoomInfoActivity`'s `popupMenu` field, casts it to a `PopupMenu`, takes its `MenuBuilder`, performs `tag2` and idles. The booking and room page tests repeat that same pattern. The room page tests are gaining a shared `tapMenu(screen, field, item)` that looks the field up on the screen's own class, plus a `status(index)` that reads `show_status` from the floor's `rooms_info`. I'll call both here and drop the now-unused `Field`, `MenuBuilder`, `PopupMenu` and `Collections` imports. `tapMenu` needs to leave the main looper idle the way the inline code did, because `ok()` and `waitForToast("合同删除成功")` rely on the confirm dialog being up. I still need to check that against its body. The expected state after the delete stays 7.

The bigger question is the seed in `endedAndRenewedContractsAreListedApart`. It forces `status: checkout` onto the first contract and `preview_by: renew` onto the second. Those are probably not the fields the app or the stub use to decide "ended" and "renewed". If they aren't, the test passes on data shaped differently from anything the server would return. I'd rather describe the records naturally. The ended contract gets `start_time` 2025-01-01 and `end_time` 2025-12-31, a term already in the past. The renewed one gets `renew_from` set to the ended contract's id, as a string. I'm using `java.util.Map.of` for the two-key map, since `singletonMap` no longer fits.

Edge cases: a date-based "ended" depends on today's date. A 2025 term only counts as over once that year has passed, so I need to confirm how the listing compares `end_time` with now. The `renew_from` value has to match the type the listing code compares against, so I should check whether it expects a string or a number. The third contract on room 2 must still stay out of room 1's history, and the unpaid 2099 bill on the ended contract is still attached to it. The test should show the ended contract and the renewed one in their separate lists with the right names, and the delete test should still end with state 7.